The tiling pattern constructor still reads its dictionary and matrix entries through the old `getObject` accessors. Meanwhile the PDF object model is being unified around the `Pdf*` classes, whose lookups go through `get`. Shading patterns, images and the new document class are moving to that accessor. The tiling pattern should read BBox, XStep, YStep, Matrix and Resources the same way, so the pattern code is consistent with the rest of the object layer. Parsing behaviour must not change.

Today `TilingPattern`'s constructor takes a `PdfStream` and a `ResourceMap`. It fetches the bounding box, the two step values, the optional matrix and the resources dictionary with `getObject`, and reads the six matrix numbers with `mat.getObject(i)`. Everything else is already on the new types: `PdfStream`, `PdfArray`, `PdfDictionary` and `PdfNumbers`. The only leftover from the old API is the accessor name. The neighbouring `ShadingPattern` is switching to `get` for both dictionary keys and array indices. `BaseImage` moves from `PDFDictionary`/`PDFValue` to `PdfDictionary`/`PdfObject`, and it already calls `imageObj.get(...)` for ColorSpace, mask and smask. The new `PDFDocument2` uses `get` throughout. So `get` is the accessor the object layer is settling on.

I'm doing a straight rename at each call site, keeping the casts and the structure as they are. I considered wrapping the lookups in typed helpers, but that would make this file differ from `ShadingPattern`, which keeps plain casts after `get`. The null check on the Matrix key stays. It still calls the lookup twice; that is harmless and could be tidied later.

I'm assuming `get` on `PdfStream` and `PdfArray` resolves indirect references the way `getObject` did; that is worth a look, because BBox or Resources are often indirect. Any other callers of the old `getObject` in the pattern and colour-space code probably need the same treatment, and I should check whether the old method is being dropped. A test should build a tiling pattern stream with an indirect Resources dictionary and a Matrix. It should pin down that bounds, xStep/yStep (kept as absolute values), and the matrix values come out the same as before, and that a missing Matrix leaves the identity matrix.